The record dialog misbehaves at its edges. When the microphone refuses to start, for example because permission is denied, the dialog still switches to its recording state. It shows the voice line and the stop label, and the record path points at nothing. Closing the dialog during the half-second before recording begins can still start a recording after the dialog is gone. Closing it while the recording loops leaves both media players alive and the wave refresh thread running. A failed playback setup can also throw when the player is stopped. The dialog should stay usable and clean up fully when it closes.

Today the start-recording path catches any exception from the recorder setup and prints it. It then makes the voice line visible and starts a `RecordMeterRunnable` thread anyway. It also sets the button to "停止录音", sets state 2 and stamps `startTime`. A refused microphone therefore leaves the dialog claiming to record. `AppConfig` still holds a half-built recorder and a `recordPath` for a file that was never made. I want the failure branch to release that recorder, null it and clear the path. All of the recording-state UI setup should then depend on `AppConfig.getInstance().isRecording`, which is only set after a successful start. That leaves the dialog in state 1, ready to try again and closable. The `last_record_file_cnt` update stays where it is.

Closing is the second problem. `dismiss` on a real close stops and resets `segPlayer` and `recordPlayer` but never releases them. The wave refresh thread keeps running as long as `state == 4`, so closing mid-loop leaves it spinning. The 500 ms delayed start queued by `RecordClickListener` goes through `timerHandler`, so a close inside that window still fires the recording later. I'll clear `timerHandler`'s callbacks and messages. If the state is 4 I'll drop it to 3 so the refresh loop exits. Both players get released and nulled. Any code that touches `segPlayer` or `recordPlayer` after close probably needs a look for null handling. The `playbackStopped` flag should already keep callbacks quiet.

Third, in both the segment playback catch and `PlayToggleClick`'s catch, the code calls `stop()` on a player whose `setDataSource` or `prepare` may have failed. `stop()` is invalid in that state and can throw again. `reset()` is legal from any state and returns the player to idle, so I'll use it in both places.

For tests, I plan to:
- Inject a `MediaRecorder` whose `setAudioSource` throws, then assert that state stays 1, `isRecording` is false and quit still closes the dialog.
- Loop the recording with compare off and confirm state 4, then quit and assert both captured players reach the END state and no `WaveRefreshRunnable` thread survives.
- From the home screen, click start record, quit at once, idle past 600 ms and assert nothing is recording.